Several Magnifier tests repeat the same fiddly steps: a reflective peek at the activity's sound pool, polled in a sleep loop until a given sound is reported as played, and a portrait-to-landscape rotation through Robolectric qualifiers plus a configuration change. The copies have already drifted: one rotation drains the main looper afterwards and another does not. I want these steps to exist once in the shared test support, so every test rotates the device and checks for a played sound the same way, and a fix to either step reaches every test.

Right now PreviewTest and FreezeTest each pull mCameraSoundPool out of the Magnifier with ReflectionHelpers. They then check wasResourcePlayed up to 100 times, sleeping 20 ms between checks, because the sound plays on Magnifier's own thread. After that they assert. RulesTest has a private rotate that sets the "+land" qualifier, calls configurationChange and idles the main looper. PreviewTest does the rotation inline and never idles the looper.

I'll move both into the existing Device helper class, which already holds startMagnifier, camera, surface and tap. played(m, resId) keeps the same bounded wait, roughly 2 s, and returns the final wasResourcePlayed result. The assertTrue stays in each test, so a failure still points at the test's own line. rotate takes and returns the controller, so RulesTest can chain it around startMagnifier. PreviewTest then drops its SoundPool, ReflectionHelpers and RuntimeEnvironment imports, FreezeTest drops its SoundPool and ReflectionHelpers imports, and RulesTest drops its private copy.

The one behaviour change is in PreviewTest. After rotating, it now idles the main looper before checking preview visibility and that button_focus_land has focus. That should only let posted work finish, which is probably closer to a real device, but I need to run that test to confirm the focus assertion still holds. The polling loop keeps its limits, so the timing tolerance for the sound thread is unchanged. Separately, Util's getCameraFacing and getCameraOrientation share a small private CameraInfo lookup now, with no change in what they return.